The coordinators report builder-call errors with a bare severity value of 1 when calling `addMessage`. Readers cannot tell what 1 means, and the code would silently drift if the severity scale changed. Every such call should use the named error-severity constant on `BuilderCall`.

In SqlTransactionCoordinator, the IOException handler that builds the "Transaction Steps" cell-editor input definition calls `context.getBuilderCall().addMessage(1, ...)`. The 1 is a magic number standing for error severity. The same pattern shows up across the sibling coordinators: PageEncoding, WSMultiOp, ServiceDefinition, ServiceConsumer2, EJBCall, Transition and TransformSort. So I'm changing all of them together rather than defining a local constant in each class, which would only duplicate the meaning. `BuilderCall` already has `SEVERITY_ERROR`, so I import `com.valvatia.generation.BuilderCall` and pass that constant.

This only holds if `BuilderCall.SEVERITY_ERROR` really equals 1. I should confirm its value first, so behaviour stays the same and messages still show up as errors. No other logic changes; the message text and the catch block stay as they are. A test could force the IOException path and check that the builder call records one message at `SEVERITY_ERROR` with the expected resource text.